Callers that work through sections, such as layout, save and editing code, expect ReportSection to answer a few questions and accept a few updates that it does not support today. Those are its name, hidden state, empty-area policy, owning area, height, the report's section list, XML tag preparation and keeping a moved object in the correct order. Without these, that code cannot use sections directly.

ReportSection already holds what these callers need. The name is in nameGroup, the hiding flag is in getSectionProperties().isHidingArea(), the document knows isAllowEmptyAreas() and getSectionList(), and the section has getArea(), getHeight(), rebuildSortedObjects() and registerSortedObject(). What is missing is the set of entry points callers use. I plan thin delegating methods and no new state or duplicated logic. For example, isHidden simply reports the hiding-area property, and getSectionList returns the document's list in print order. Area is getting a matching prepareXmlTags that calls the document with its own tags and name, so the section's version should mirror it. This keeps the XML tag handling in the document.

rebuildCache and updateObject stay package-private because they only touch the internal sorted-object cache. updateObject re-registers a moved object. I still need to check whether registerSortedObject removes an existing entry first or could leave a duplicate. A test should confirm that setName is visible through getName, that isHidden follows the section property, and that an object moved and then updated appears once, in the right position.